Several presenters and models call numbered variants of the same operation: uploadHead2, updateUserInfo2/3/4, getFriendBooks2, getMyGiftCards2, addHomeListen2. The suffixes carry no meaning and make the contracts hard to read or search. Give each method one plain, consistent name everywhere it is declared and called.

In the personal module, PersonalActivity calls mPresenter.uploadHead2 after picking a photo. The presenter's updateUserInfo goes through getModel().updateUserInfo3, which PersonalContract.Model declares and PersonalModel implements. MineSetting does the same work through updateUserInfo2, and SignIn through updateUserInfo4. The SignInModel doc comment even points at PersonalModel.updateUserInfo3 as the method it mirrors. Each number only exists to keep the names apart. Since every contract is its own interface, plain updateUserInfo can't collide across modules. Renaming makes the shared behaviour obvious and lets a search find every copy, which matters when the service parameter list changes.

This is a pure rename, so behaviour stays the same: the qiniu token/URL check in uploadHead and the request parameters are untouched. Every declaration, override, caller and doc reference has to move together, or the @Override methods stop compiling. That means the contracts, the models, the presenters, PersonalActivity and the SignInModel comment. Other callers probably exist in files I still need to check. A successful build is the main test, plus a quick avatar upload and profile update to confirm nothing else moved.